On the seller's add-product screen, a colour or size option the seller has ticked loses its check mark when its row scrolls out of view and comes back. The stored choice may still be correct, but the seller can't see it. Rows should always show their real checked state.

In SelectOptionListAdapter.getView, the row gets a fresh ViewHolder and sets the CheckBox's text from mVoList. A click listener saves the box's new state into the item at that position. Nothing ever pushes the item's checked state back into the box. So any row the grid makes anew, for example when it scrolls back into view, starts unchecked even though its item is checked. The fix is to call setChecked from mVoList.get(position).isChecked() when binding the row. I put it before the click listener is attached, so setting the initial state can't be mistaken for a user action. Wiring an OnCheckedChangeListener instead would fire during binding and could write stale state back into the item.

The test in ProductJobsTest goes right after fill, which probably ticks "블랙". It finds the position of "블랙" in the color_list array. It asks the seller_add_product_color_group adapter for a fresh view at that position, with null as convertView to mimic a row rebuilt on scroll. Then it asserts that the row's CheckBox is checked.